The helper that builds the Compose view for our bottom sheet dialog fragments refers to Compose and fragment APIs through short, unclear names such as `t()`, `A()`, `I()`, `T`, `S` and `q1()`, and through classes like `d4_2` and `q0.c_2`. Nobody can tell from reading it what it does. It also does not line up with the public androidx Compose runtime and UI API that the rest of the app builds against. I want this helper written against the real, readable API. It must behave exactly as it does today: the same composition strategy, the same nesting, the same group keys, and the same flags passed to the caller's content.

`createComposeView` takes a `BaseBottomSheetDialogFragment` and a content lambda and gets a context from `fragment.q1()`. The `Intrinsics.f` message "requireContext(...)" tells me that call is `requireContext()`. It builds a `ComposeView` with `(context, null, 0, 6, null)` and sets a composition strategy through `d4_2.c_2.b`. It then sets content to `q0.c_2.c(184660435, true, new SheetContent())`. `SheetContent` calls `ru.l_2.a(0L, q0.c_2.b(it, 923299862, true, new SurfaceContent()), it, 48, 1)`, and `SurfaceContent` finally calls `content.invoke(it, 0)`. Each lambda has the usual skip check, `($changed & 11) == 2 && it.t()` followed by `it.A()`. The body sits between `ComposerKt.I()`-guarded calls to `T` and `S`.

The behaviour is fine. The problem is that every one of these names is unclear and none of them belongs to the public API, so I am mapping each one to the real name:
- `t()` is the skipping check, which is `getSkipping()`, and `A()` is `skipToGroupEnd()`.
- `I`, `T` and `S` are `isTraceInProgress`, `traceEventStart` and `traceEventEnd` on `androidx.compose.runtime.ComposerKt`.
- The inner `q0.c_2.b(composer, key, tracked, block)` is `ComposableLambdaKt.composableLambda`.
- The outer `q0.c_2.c(key, tracked, block)` is `composableLambdaInstance`.
- The strategy is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`.
- The wrapper that receives `SurfaceContent` is, as far as I can tell, `app.rive.BackgroundKt.Background`. Its argument shape (a `0L`, a composable lambda, the composer, `48`, `1`) fits that. I still need to confirm the signature in the project's dependencies.

The `ComposeView` constructor call with `0, 6, null` is the defaults-filling form. The one-argument `new ComposeView(context)` gives the same null attrs and zero style, so I switch to that. `composableLambda` and `composableLambdaInstance` return a `ComposableLambda`, so I cast each to `Function2` where `Background` and `setContent` expect one.

I could rewrite this as idiomatic Kotlin with `@Composable` functions and let the compiler produce the groups. That would change the group keys, the trace strings and possibly the `$changed` handling. The point here is to keep behaviour identical, so I keep the hand-written lambda structure and only swap names.

Several things must not move:
- The key 184660435 stays tied to `SheetContent`, and 923299862 stays tied to `SurfaceContent`. Each matches its own `traceEventStart` key.
- `0L`, `48` and `1` still go to `Background` unchanged.
- `content` still receives `0` as its flags whatever `$changed` was.
- The `& 11` mask and the `== 2` comparison stay exactly as they are.
- Every `traceEventStart` stays paired with a `traceEventEnd` under the same `isTraceInProgress()` guard.

The comments name the old calls (`it.t()`, `ComposerKt.I()`, `ru.l_2.a`), so I update them to the new names. The worked example in them, where 2 & 11 = 2 and 3 & 11 = 3, remains true.

The imports change from `j0.Composer` and `j0.ComposerKt` to the `androidx.compose.runtime` ones, plus `ComposableLambdaKt` and `ViewCompositionStrategy`. `Intrinsics.g` and `Intrinsics.f` still look unclear and probably deserve the same treatment later. I leave them alone here because they are not part of the Compose mapping. I also need to check whether other callers or files still import `j0.*` or `q0.*` types that this helper's signature exposes. The `content` parameter type now uses the androidx `Composer`, so call sites passing lambdas typed against the old `Composer` may need a look.

A test should pin down the following:
- The module compiles against the real Compose artifacts.
- The returned view's composition is disposed when the view tree lifecycle is destroyed.
- When a sheet is shown, the supplied content is composed inside the background wrapper and invoked with flags `0`.
- A recomposition that skips does not re-invoke it.